The confirm-button wiring in the modify-account fragment chains calls with single-letter names like RxTextView.a, .f and .c, which hides what the chain does. I want it written with the real RxBinding/RxJava names so it reads plainly, matches the other passport fragments, and doesn't break on library updates.

The chain in this fragment watches mNewAccountEt, maps each CharSequence to whether it is non-empty, and passes the result to confirmButton::setEnabled. It does that through RxTextView.a, then .f, then .c, and a reader has to guess what those mean. From their position and argument types, a is probably textChanges, f is map and c is subscribe. The sibling fragments are moving to the same readable names (textChanges, subscribe, subscribeOn, add), and that supports this mapping. I'll still check each call against the RxBinding and RxJava 1 signatures before relying on it.

I'm only renaming. The PatchProxy guard inside the lambda and the !TextUtils.isEmpty check stay exactly as they are, so behaviour shouldn't change. Unlike several other fragments, this subscription is not added to a presenter subscription, and I'm leaving that alone.

A test should type into and clear the field and check the button's enabled state each time, including that it starts disabled when the field is empty.